In the account navigation content, the destination that shows a fan-owned item's card reads its arguments as TicketGroupRoute. That is the wrong route type for this destination, so the cast fails or the wrong arguments are used when the screen opens. It should read the cancel-out-transfer route's arguments so the correct fanOwnedItemId reaches the card.

Right now this composable block calls CoroutineUtils.findRouteArgs with TicketGroupRoute::class and casts the result to TicketGroupRoute. It then takes fanOwnedItemId from it and feeds routeArgs into the remembered onTicketAction key through composerImpl.changed(routeArgs). This destination is the cancel-out-transfer entry, so the lookup is probably against the wrong class. That would either throw on the cast or pull nothing useful. Alongside this, the account routes are being renamed to descriptive types, and CancelOutTransferRoute is now imported elsewhere, so the fix is to look up and cast to CancelOutTransferRoute.

I keep everything else in the block the same. fanOwnedItemId is still the only thing the card receives. routeArgs still goes into the remember key, so the action lambda is rebuilt when the route changes, and I update the comment to name the new route. I still need to confirm that CancelOutTransferRoute exposes fanOwnedItemId. A test should navigate to this destination with a known id and check that the card gets that id without a cast failure.